The method on MainActivity that uploads the server test results and the user's rating is misspelled as "uploadServerUnxi". It should be spelled "Unix", which is the spelling the rest of the code uses (for example configServerUnix). Callers, including tests, should use the corrected name.

MainActivity has a public method, uploadServerUnxi(type: Int). It serializes configServerUnix to JSON, takes the current time in seconds, and builds signed parameters for the upload. The rating submit handler calls it with rateNum, and the ping runnables (RequestRunnable, PingFailedRunnable, PingSuccessRunnable) call it with 6. The name is a typo and doesn't match configServerUnix, which makes it harder to search for and read. I'll rename it to uploadServerUnix without touching the body. That means the behaviour and the type codes passed in stay exactly the same.

Kotlin resolves names at compile time, so every call site has to be renamed together: the rating handler in MainActivity, the three runnables, and NetworkFailureTest, which calls it with 4. I'm not adding an alias under the old name. As far as I know, no external code depends on it, though I should search the project for any remaining references, reflection, or string use. No new test is needed. The existing test that reads slow answers off the main thread should compile and still pass once it calls the new name.